The paywall treats everyone who opens it as a new buyer. Users who already bought should have their earlier purchase recognised as soon as the paywall appears, without a separate restore step. Also, when an action carries both a server message and a string resource, two toasts appear; only one should show, preferring the server's text.

Inside the `LaunchedEffect` of `MenaPaywall`, the code reports the page visit and then calls `vm.actions.collect`, which suspends until the paywall leaves composition. Nothing checks purchase history on open. I plan to call `vm.restorePurchaseCheck` with a `PurchaseHistoryManager`, and the call has to come before `collect`, or it never runs. I build the manager from `context.applicationContext` so it does not hold the composable's context. One thing still needs a look: if `actions` is a shared flow without replay, an action the restore check emits before collection starts could be dropped. The view-model method and the manager live in other files.

For the toast, `message` and `messageRef` are each checked on their own, so both fire when both are set. I chain them with an elvis operator. The `let` on `message` returns the non-null result of `toast`, so the string resource shows only when `message` is null. Tests should cover both fields set (one toast, the server text), only `messageRef` set, and the restore check running once when the paywall opens.